Backups started through the normal (non-forced) path get treated as dead right after they are enqueued. Until the first upload heartbeat is written, the liveness check measures age from a timestamp that only forced flows set, so a brand-new chain looks ancient and can be handled as stuck. Newly enqueued chains of any kind should get the same startup grace period that forced flows get. Separately, verifying that the scheduled backup alarm exists seems to remove that alarm, so the next scheduled backup may never fire. Verification should leave the alarm in place.

Right now isBackupActuallyAlive reads the stored upload heartbeat, and when it is 0 it computes minutes since lastCompleteBackupFlowTime and treats the chain as alive only if that is under STARTUP_GRACE_PERIOD_MINUTES. The comment already admits the weakness: lastCompleteBackupFlowTime is set only by forced flows and stays 0 otherwise, so for a chain enqueued by the regular path the age is effectively the whole epoch and the chain counts as dead. Any caller that acts on "not alive" will then treat a healthy, just-started chain as stuck before its worker has had a chance to write a heartbeat.

The fix I want is a separate timestamp, lastChainEnqueueTime, set right after the work chain's enqueue() call succeeds, and the grace check uses the later of the two timestamps. I prefer that over reusing lastCompleteBackupFlowTime because that field also drives COMPLETE_BACKUP_FLOW_COOLDOWN_MS; stamping it on every enqueue would probably make ordinary enqueues start blocking forced flows through the cooldown. Taking maxOf keeps forced-flow behaviour unchanged while extending the grace to every chain. Like the existing field, the new one lives only in memory, so after a process restart with no heartbeat the chain still counts as dead; that matches today's behaviour and I will just say so in the comment. I also update the constant's doc to mention enqueues. The minute arithmetic stays integer division with a strict less-than, so the boundary behaviour is unchanged.

The alarm check has a different problem. After finding the PendingIntent it calls pendingIntent.cancel() "to clean up". The lookup probably uses a no-create flag and so returns the very PendingIntent the alarm holds, not a private copy; cancelling it invalidates the real alarm, meaning the check destroys what it verifies. I simply drop the cancel and keep the log lines. I should still look at how that intent is built to confirm it matches the scheduling call.

Tests should pin that, with heartbeat 0 and no forced flow, a chain enqueued moments ago is reported alive, and that it becomes dead once the grace period passes; that a forced flow newer than the enqueue still extends the window; and that running the alarm verification leaves the scheduled alarm present, so a second verification still finds it.